The currency list item binding can only be driven through handler and text-setting types with unclear short names, and its own fields follow a different naming style from the other generated bindings. Kotlin callers cannot pass an ordinary lambda as the select handler without going through that unclear type. I want the currency item, and the reward, transaction and hub item bindings alongside it, to take standard Kotlin function callbacks and use the stock data binding text setter. Behaviour must stay exactly the same: click handling, null handling and which views refresh on which changes.

Right now the currency item binding stores its handler as `mk.l_2<Currency, bk.w_2>`, calls it through `.o(currency)`, and sets the symbol and name texts through `s0.d_2.d`. What these names mean is unclear from the code alone. The behaviour itself is simple. In `setVariable`, id 22 sets the select handler and id 6 sets the currency. Setting the currency marks bit 0x2 and setting the handler marks 0x1. `onItemClick` reads both fields once and invokes the handler only if it is non-null, passing a null currency through unchanged. `executeBindings` refreshes the two texts and the flag image whenever a bit in 0x6 is set, even when the currency is null, so old values get cleared.

I'll switch the handler type to `kotlin.jvm.functions.Function1<Currency, kotlin.Unit>`, call it with `invoke`, and set the texts with `TextViewBindingAdapter.setText`. Then a Kotlin `(Currency) -> Unit` lambda goes straight in, and the text path is the standard data binding adapter the other bindings use. I considered keeping the old handler type and converting at the call site, but every caller would then need glue code. The reward, transaction and hub bindings get the same substitution, so all item bindings agree. In the transaction binding the click method becomes `onItemClick`, which matches this class's name for the click callback.

The fields become `mCurrency` and `mSelectHandler`. They are probably declared in `CurrencyItemBinding4`, so that base class, its abstract setter signatures and any layout or adapter that sets these variables still need a look. The setter overrides will no longer match if the parent keeps the old type. I'm deliberately not touching the variable ids 22 and 6, the dirty masks, the null checks or the rule that only a full rebind attaches the click listener. The cast in `setVariable` stays unchecked, so passing a non-function object under id 22 would still fail at cast time.

A test should set a lambda under id 22 and a currency under id 6, then check that a click invokes the lambda with exactly that currency. It should also check that a click with no handler does nothing, and that a null currency still reaches the handler as null. After a pending-bindings pass with a null currency, the symbol text, name text and image should all be cleared.